The reward bar controller no longer builds. The shared reward context and the ad model it reads from have had several members renamed: the video controller, the reward view, the reward-enabled setting, and the title and interaction-type getters. Sibling classes such as the web-page and playable controllers are being moved to the new names at the same time. This class needs the same update so the module compiles again. The top, bottom and button bar visibility, the title fallback, the end-card check and the delayed reward scheduling must all behave exactly as they do today.

Right now RewardBarController reads a lot of state straight off rewardController. The constructor takes `videoController` and `rewardView` from it. The bar-visibility method repeatedly calls `rewardController.rewardView` to set the top, bottom and button bar visibility. `shouldShowEndCard` pulls the end-card view from that same view object. `getTitle` asks `adModel` for `getTitleText()` and `getActionType()`. `scheduleRewardTask` gates on `rewardController.rewardConfig.isEnabled()`. Every one of these names has changed on the context and model side, so this file is now a set of broken references rather than a logic problem.

The fix is a mechanical rename, and I want it to stay that way. The video state comes from `rewardVideo`, and the view calls go through `rewardViewAdapter`. The title check uses `getTitle()`, and the interaction check uses `getInteractionType()`, still compared against 4. The reward gate reads the boolean `rewardEnabled`. The sibling classes follow the same pattern. The web-page controller now reads `rewardController.rewardVideo.getMediaPosition()`, and the playable controller reads `context.slotId` and `context.adModel`. Matching them keeps the whole reward flow on one vocabulary. I could add a local accessor or keep old-name shims on the context, but that would leave two names for the same object. The other controllers are not doing that, so I won't either.

The branching has to stay exactly as it is. The custom end card still hides both bars and returns early. The button branch still calls `setBarShown(false)`, `setButtonEnabled(false)` and `setCustomStyle(false)`, and hides the button bar. Otherwise the button is styled and shown unless the ad is special or a playable is active in a `RewardEndCardComponent`. After the video finishes, the bars are VISIBLE when `showBars` is set, or when the template mode is `DEFAULT_TEMPLATE_MODE` and the ad is special. Otherwise they are GONE. Before it finishes, the top bar is INVISIBLE and the bottom bar GONE. The express path in `shouldShowEndCard` still flips the card view INVISIBLE then VISIBLE and returns false. I'm only changing the object these calls go through.

There are a few places where a rename could hide a change in meaning, and I should check each one. `rewardEnabled` replaces a call on a config object. I need to confirm it gets populated before `scheduleRewardTask` can run, and that it reflects the same condition `isEnabled()` did. Otherwise the 10000 ms delayed message could start or stop firing. `getInteractionType()` has to return the same codes `getActionType()` did, so the comparison against 4 still means the same ad kind. `getTitle()` must return the same text, including empty or null when there is none, so the `TextUtils.isEmpty` fallback still kicks in. The constructor also calls `rewardState.getPlayUrl()` right away, so the `rewardVideo` type must still expose that method.

Beyond this file, anything else that reads the old context fields or model getters needs the same treatment. That probably includes other reward components and subclasses such as `RewardEndCardComponent`. A project-wide search for the old names will catch what's left.

For tests, compilation is the first check. After that, I'd pin down the visibility matrix across the custom end card, the button cases, and finished versus unfinished video, using a stub view adapter that records calls. I'd cover `getTitle` with an empty title, both for interaction type 4 and for another value, and with a present title. Finally, `scheduleRewardTask` should post its delayed message only when reward is enabled and the ad is a delayed-reward playable.